SoftKeyButton carries duplicate aliases: pressAt and handlePress for handlePointer, paint for draw, hide for release, getTopY for getY. Its static accessors also have misleading names like getOffset, getMenu and getSelection. Callers use these inconsistently, which makes the button class confusing to read and maintain. The class should expose one clear name for each operation, and every caller should use it.

Today SoftKeyButton's handlePress and pressAt just forward to handlePointer, paint forwards to draw, hide forwards to release, and getTopY returns the same y as getY. In CrusherCanvas, hudPanel and controlPanel are driven through handlePress and paint. Those fields are probably SoftKeyButton instances, or at least share these names, and that still needs a look before the aliases go. I plan to delete the aliases rather than keep them deprecated. They add nothing, and keeping both names invites the mixed usage we already have. The static accessors used by MenuRefreshTask get names that say what they return: setImage, getNormalImage, getHandler and getId. Its doc comment changes to match.

Every caller has to move to the canonical names. That covers CrusherCanvas's pointer and paint paths, the two callers that use pressAt, AdCanvas's paint and getTopY calls, and AboutScreen's hide. Behaviour should not change, so the existing press and redraw paths are what to check. A clean compile across the project is the main test that no caller was missed.